Several helpers in WordCardUtils have names that say the wrong thing. getCategoryDir and findCategoryDir return a file path, not a directory. extractWordPic actually downloads from remote storage. syncNotebook just downloads a category. NewWordEntry.getWord returns the category key, and the CategoryProgress fields actually hold palette colours. The names should describe what the code really does, so that callers such as the word grid screen read correctly.

Right now the grid screen reads a category's words from WordCardUtils.getCategoryDir(this, fileName). Its loader calls findCategoryDir to decide whether to skip fetching. If it can't skip, it calls syncNotebook and then saveOldCategory. When a word has no local picture, it calls extractWordPic. Going by their comments and bodies, getCategoryDir returns root plus the normalized file name, findCategoryDir returns that path only if the file exists, and extractWordPic checks the remote store and downloads. Each name misleads the reader. I'm renaming them to getCategoryFilePath, findCategoryFile, downloadWordPic and downloadCategory. In the same pass I'm also fixing NewWordEntry.getWord to getCategory and CategoryProgress's learned/total/stars to its colour names. This is purely a rename. Behaviour stays the same: the forceReload check, the null test on the found file, and the saveOldCategory call after a successful load are all kept as they are.

Every caller has to follow the renames. That means this activity, WordListActivity with its identical code, and WordCardUtilsTest. Anything else that calls getWord on NewWordEntry or uses the CategoryProgress getters probably needs a look too. The test also renames finalizeNotebookSync to uploadCategory and downloadNotebookAssets to generateVoices, so those callers also need updating. The existing tests should pass unchanged under the new names. That would confirm the downloaded category lands at the file path, a missing category leaves nothing behind, and the uploaded file matches the local one.